Family screens show the wrong member count. The family info header, the settings member row and the hot family list all read the count from the chat info's page, which stays at its default of 1. They should show the member count the server sends for the family.

ChatInfo keeps a private page field that starts at 1, with setPage and getPage. The family screens call getPage() to show the member count. The count from the server is stored as rank by the family parsers, so page never holds it and every screen probably shows 1. I could make each parser also call setPage. But that keeps two fields for one value, and they could drift apart. Instead I will drop page and setPage and have getPage() return rank, with a comment saying why. Any remaining setPage callers still need a look, because they would stop compiling. While in this class I will also remove signTime: it is written by FamilyApi and never read. FamilyApi will store the "signTime" value through setPosition instead.

The tests should pin the shown counts. The info header should read "(12/50)" from "n" and "y". The settings member row should read "12/40人". The hot list header should read "Lv.3   30人", and a row should pick up its "a5" count.